The Mintegral reward adapter fetches its platform from AdActualManager through getAdPlatform. Other ad code does the same lookup through a different method name, and imports the manager from several different packages. Every caller should use one consistent platform lookup on the manager, so the codebase compiles against a single manager API. Behaviour must not change.

Three places in the reward adapter call AdActualManager.getInstance().getAdPlatform(14): the two load paths and clearLoadedAdId. Each then checks whether the result is a MintegralAdPlatform. On the load paths a mismatch reports -2006 and returns. In clearLoadedAdId a mismatch just skips removeLoadedAdId. Elsewhere the same lookup goes by other names. BidRequestTask uses getActualAd(platformId), RewardVideoCallback uses getAdPlatform(14), and imports point at app.manager, platform, or fh. I want all of them on one name, getPlatform, with the manager imported from manager.AdActualManager. I'm renaming the calls rather than keeping aliases, because keeping both names is exactly the drift I'm removing.

The instanceof checks, the -2006 error text, and the early return stay exactly as they are, so an unexpected platform still stops the load without creating a handler. Any other callers of getAdPlatform or getActualAd still need a search so the build doesn't break. A test should confirm that a load with a non-Mintegral platform still reports -2006. It should also confirm that clearLoadedAdId still removes the loaded id when the Mintegral platform is present.